The list-item bindings (the mixed block item, single and six-cell list items, and the vertical lists) still type their click listener as the block adapter's OnItemClickListener. The screens now drive these items from the today adapter, so its listener cannot be handed to the bindings without a mismatch. Every binding should take and return the today adapter's OnItemClickListener so that clicks keep reaching the right handler.

In MixItemBinding, the bindable field mListener, the abstract setListener and the getListener accessor are all declared with BlockAdapter.OnItemClickListener, which is imported from app.ui.adapter.click. The same pattern repeats in VerticalListItemBinding, VerticalListItemBinding2, ItemListSingleBinding and ItemListSixBinding. The concrete classes follow that type as well: BlockItemBindingImpl casts the variable in setVariable to it and reads it in executeBindings and in the click handler. If the adapter that sets the listener now passes TodayAdapter.OnItemClickListener, none of this compiles.

I could add an overload or a shared interface, but that would leave two listener types for the same field and the bindings would still have to be rebound. I'm retyping the field, setter and getter to TodayAdapter.OnItemClickListener instead, and swapping the import. The subclasses have to change in the same pass, including the setListener override and the cast in setVariable. The cell type in ItemCartoonListBinding moves to CartoonItemBinding in the same pass. I still need to check that the callback signatures on TodayAdapter.OnItemClickListener match what the click handlers call. A test should set a TodayAdapter listener on the binding, trigger a click, and check that the listener receives the block and the index.